On the expense report screen, the list and its empty-state view do not toggle correctly when the filtered results change. The layout binding reads the view model's data-visibility flag as a MutableLiveData, but the view model exposes it under another type. The list should show whenever filtered rows exist and the empty state should show otherwise.

In ExpenseReportViewModel, noDataVisible is declared as E_2<Boolean>, like the neighbouring fields filterType, filterVisibility, isRefreshing and uiState. The binding for the list and empty state reads this flag as a MutableLiveData, so the type it gets does not match. That mismatch is probably why the visibility does not follow the filtered data. I could change the layout or its binding adapters to accept E_2, or convert every field in this class. Changing only noDataVisible to a plain MutableLiveData<Boolean> is the narrower fix, and it leaves the other fields' consumers alone. I also want a short doc comment on the field. Its name suggests the opposite of what it means: it is true while the filtered list has rows, so the list shows and the empty state hides.

I still need to check every place that writes or observes noDataVisible. Each one must use the MutableLiveData setters and observer API, and the E_2-specific calls have to go. The import for k is unclear to me, so I need to confirm where the file uses it. A test should pin two cases. When a filter leaves rows, noDataVisible ends up true. When a filter leaves nothing, it ends up false. It should also cover that the screen's binding compiles against the new type.